The RoutePreviewNavigationTemplate builder extensions take their init lambdas as receivers of ActionStripBuilder and ActionBuilder. That makes them inconsistent with the other car DSL helpers, which take the androidx builder types directly. The route preview helpers should accept ActionStrip.Builder and Action.Builder lambdas, so callers configure actions and strips the same way everywhere.

Right now setActionStrip, setMapActionStrip and setNavigateAction on RoutePreviewNavigationTemplate.Builder take lambdas typed ActionStripBuilder.() -> Unit and ActionBuilder.() -> Unit. They pass those lambdas to buildActionStrip and buildAction. The other helpers for grid items, and the call sites in SearchPaywallScreen that now call setTitle(title) and setOnClick { } without passing this, work on the androidx builders directly. I'm retyping the receivers to ActionStrip.Builder and Action.Builder and importing ActionStrip. Action is already imported. This is better than keeping separate builder aliases, because it leaves one receiver type for every action lambda.

This only compiles if buildActionStrip and buildAction accept ActionStrip.Builder.() -> Unit and Action.Builder.() -> Unit. I need to check that they do, or change them. The NavigationTemplate and MessageTemplate extensions already have the same retyping. Any caller whose lambda relied on members that only ActionStripBuilder or ActionBuilder had needs a look. A test should build a route preview template through these extensions and check two things: the map strip stays separate from the main strip, and the navigate action carries every setting made in the block.